The identity-proof and driver-profile photo screens do not work against the download view model. Tapping "take shot" publishes the maximum count on the progress stream, not the count stream the screen watches. The confirm button is never enabled according to whether a usable photo exists. An oversized picture gives the user no message. The screens also expect setDocumentType, uiState, uiEvent and errors, which the view model does not offer. Drivers should be able to take, check and confirm an identity photo, and should be told when it is too large.

Today DownloadViewModel holds three event streams, progressState, countState and indexState, all built with the unclear j<Int>(1) type. combinedState is fed from resultStateView through an ObserverAdapter wrapping an opaque x1_2 object, so I can't tell what it computes. load starts the request through a CoroutineTask with a bare index. Logging goes through b4_2.w. publishCount writes maxCount, which is 15 unless changed, into progressState. The screens observe the take-shot tap on a different stream, so the tap never reaches them.

The fix has three parts. publishCount should write to countState. I'll expose uiState as countState and uiEvent as a new confirm event, which also backs selectionState. The screens already call setDocumentType, so I'll make that delegate to load. I'll add onTakeShotClicked, which delegates to publishCount. The errors stream carries a string resource id that the screen shows. confirmData returns targetFile. The Java ProfilePictureCallback reads getViewModel().targetFile as a plain field, so targetFile needs @JvmField. The j type is now the non-generic ModeLiveData imported under that alias, so the type arguments go away. progressState becomes an alias of resultState because nothing seems to need a separate progress stream. I should still check that no caller writes progressState, since a write there would now also drive combinedState.

For combinedState I'd rather state the rule in plain code than keep the opaque adapter. Each time resultStateView changes, the value becomes hasValidPhoto(). That function returns false when targetFile is null. A file that doesn't exist is measured as zero bytes. The size is converted to megabytes by dividing by 1024 twice. At 5.0 MB or more it posts R.string.error_too_large_pic to errorMessage. It returns true only for a size strictly above 0 and strictly below 5. While a rejection is being fixed, the stored document has no local file, so confirm stays disabled until a new photo is taken. That matches what the screens need. One thing to note is that the check reruns only when resultState emits, not when targetFile is reassigned. I'll look at whether the screens rely on a re-emission after a photo is taken.

load now launches a request that stores driverRepository.loadDocument(type) in resultState. This replaces the indexed task, whose meaning I can't read. The saved-state restore stays as it is. It reads the "targetFile" Bundle, restores the path only when "path" is present and non-null, and now logs through Logger.log. loadingState simply exposes the inherited loading.

Other files need matching updates. The identity-proof fragment has to observe uiState and uiEvent instead of loading and errors. It also has to pass navArgs.isRejected to setDocumentType. The profile picture callback has to use the real launcher and result-callback types. Any remaining users of the old j<Int> generic form will fail to compile and need the same cleanup.

Tests should cover these cases. publishCount sets countState to maxCount and leaves progressState untouched. combinedState starts false. With a 1 MB targetFile, an emission on resultState makes it true. With a file of exactly 5 MB it stays false and errors carries error_too_large_pic. An empty or missing file gives false with no error. A null targetFile gives false. Restoring from a saved Bundle with a path sets targetFile. A Bundle whose path is null leaves targetFile as it was. setDocumentType with loading true triggers loadDocument for the given type and stores the result.